The headline news fragment keeps its feed handling inside one large class, and its view and feed state is private. Feed-update and refresh handling cannot be moved into a separate collaborator class, as the local, headline and preference fragments are starting to do. I want this fragment's state and a few helper actions reachable from such a collaborator, with on-screen behaviour unchanged: same empty and location views, same refresh-end events, same exposure tracking.

Right now HeadlineNewsFragment declares adapter, isActive, emptyView, locationView, exposureTracker, refreshQueue, mainHandler and noticeManager as private, along with showLocationView and postRefreshEndEvent. Any code that reacts to feed results outside the fragment cannot read or set these. That includes the MessageHandler it already builds with this@HeadlineNewsFragment, or probably a new observer. I could add an interface of callbacks, or narrow accessors for each piece. But Kotlin properties already give getters and setters. The sibling fragments are taking the same approach: HeadlineFragment, LocalNewsFragment and PreferenceNewsFragment drop private on the same kinds of members. So I drop the modifier on just the members a collaborator needs. Things only the fragment itself touches stay private: itemDecoration, needsReport, resumeTime, startTime, MSG_TRACK and loadingDialog.

One edge case is that adapter is lateinit. Outside code that reads it before the view is built would throw, so a collaborator should only run once the fragment has set it up. The code moved out of this class and the places that call it still need a look to make sure they reference these members correctly. Tests should pin down that behaviour stays the same. showLocationView hides emptyView and reuses an existing locationView. postRefreshEndEvent still posts a RefreshEndEvent through EventBusHolder. Queued refreshes still go through mainHandler.